When WeChat login fails, for example because the device is offline, the WeChat callback screen does nothing. The wait dialog stays on screen, the callback activity never closes, and the user is stuck. The failure path should close the wait dialog and finish the callback screen just as the success path does. A closed login menu should also stop polling for the login result, so it does not keep acting after it is gone. A regression test should cover the offline WeChat login.

In WXEntryActivity the token request's success branch closes only the activity on its own. The comment says finish() runs on every branch, but onFailed is empty. When the network call fails, the wait dialog shown during login stays up and the activity never finishes. The fix is to make onFailed close the dialog through WaitDialogUtils.closeDialog() and call finish(). The success branch gets the same closeDialog() call so both paths clean up the same way. I prefer this to a separate timeout or an onDestroy hook because the listener already marks the point where the request ends.

The login menu's side probably watches WXEntryActivity.wxflag on a repeating main-looper callback once the user comes back. That callback needs to be removed when LoginMenuActivity is destroyed, and I still need to check where it is posted. Otherwise a destroyed menu could still see wxflag and react to it, perhaps by clearing it or starting another screen.

The test installs the WeChat package and builds the menu with an ActivityController. It clicks the WeChat button, switches TestHost to offline, and launches WXEntryActivity with the started intent. It waits until the entry is finishing and checks that every dialog ShadowDialog has shown is no longer showing. Next it cycles the menu through stop, restart and resume, so the waiting logic runs, and then destroys it. It sets wxflag to true and idles the main looper for a second. wxflag must still be true, meaning nothing is polling anymore. The test resets the flag at the end so later tests are unaffected.